The TPA Virtual payment integration has several related faults. The set of SIBS error codes to ignore is built once and shared, so every configuration uses the extra codes of whichever configuration asked first. Listing them as "101, 102" also fails, because " 102" never matches. A return URL containing "&" or "?" breaks the redirect to the payment details stage. When a payment fails, the result loses its security token and stored payment data. If the payment record lookup throws, the SIBS query still runs. Each configuration should use its own codes, and these failures should be handled cleanly.

Today `errorCodesToIgnore` is one static `Set` that starts as null. It is filled on the first call to `getErrorCodesToIgnore` with "999" plus the configured extras, and is returned as-is after that. The configuration id passed on any later call is ignored. Anyone running more than one TPA Virtual configuration gets the first one's codes everywhere. The extras are also split on a bare ",", so a spaced list leaves entries with a leading blank that never equals a response code such as A038.

My fix for the cache is to key it by configuration id: a static `Map<String, Set<String>>`, looked up first and filled on a miss. A `HashMap` isn't thread-safe, and two requests could build sets at the same moment. I'll make the method `synchronized`. `ConcurrentHashMap.computeIfAbsent` is the obvious alternative, but the builder throws the checked `ConfigurationException`, and wrapping it inside a lambda is uglier than a lock around a cheap lookup. For trimming I'll split on `\s*,\s*`, which strips spaces around each comma. That is the case the current comment complains about. The MBWAY, SIBS OPP and RefMB real-time implementations use the same shared-set pattern, so they need the same two changes. Their javadoc also needs the same rewording.

In the redirect, `returnURL` is appended raw to the stage link. A caller URL with its own query string bleeds into our parameters, so `configurationid` or pieces of the return URL get misparsed. I'll URL-encode it as UTF-8. I'll wrap it in `String.valueOf` so a null return URL still becomes the text "null", as it does today, rather than throwing. `URLEncoder.encode` declares `UnsupportedEncodingException`. It sits inside the existing try, but I need to check that the catch there covers it.

In the process step, the comment claims `virtualActions` stays null if something throws. That only holds if `getTPAVirtualActions` itself fails. If it succeeds and `PaymentRules.getInstance().getPaymentRecord(businessID)` then throws, `virtualActions` is already set. The SIBS block then runs with no record loaded. Setting `virtualActions` back to null in the catch makes the skip hold for both failures, and the comment should say so.

Further down, the non-success branch replaces `result` with a fresh `PaymentExecutionResult`. That throws away the security token and the stored payment data filled in earlier, so callers of a failed payment lose context they get on success. I'll drop the reassignment and only set `success` false and `paymentFailed` from the A038 check. Anything set earlier on `result` will now survive into the failure case. That is the intent, but I should check that none of it contradicts the failure.

Tests should pin down several behaviours:
- Two configuration ids with different extras each get their own codes, and calling them in either order gives the same answer.
- "101, 102" ignores both "101" and "102".
- A return URL with "&" and "?" comes back as a single decoded `returnURL` parameter, with `configurationid` still separate.
- A throwing record lookup leads to no SIBS query.
- A failed SIBS response still carries the security token and stored payment data, with `paymentFailed` following whether A038 is in that configuration's ignore set.